When the member tag list overflows and is collapsed behind a "more" tag, the collapsed view picks tags by raw position. If the list contains null or empty tags, the result can show the wrong tags or include blank entries. The collapsed view should match what is actually rendered. Separately, the jump-URL log line prints a literal placeholder instead of the URL.

Today the collapsing code loops an index i from 0 up to lastLineIndex. It copies tagList.get(i) into displayTags and puts moreTag at slot lastLineIndex - 1. The comment does not mention renderTags, but if renderTags skips null and empty tags, lastLineIndex probably counts visible tags, not raw list positions. When tagList contains null or tagIsEmpty() entries, indexing by raw position misaligns the two. A null can land in displayTags, an empty tag takes a visible slot, and the real tags after it get cut. I'll iterate tagList directly and skip null and empty tags the same way renderTags does. The counter i then advances only for kept tags, and moreTag still goes at visible slot lastLineIndex - 1.

If the list runs out before that slot, no moreTag is added. That probably can't happen when collapsing was triggered, but it's worth a look. A test should mix nulls and empty tags into an overflowing list and check that displayTags holds exactly the first lastLineIndex - 1 non-empty tags followed by moreTag. Separately, the log call prints a literal "${funEntranceItemInfo.router}", so I'll log tag.jumpUrl with string concatenation instead.